When another page of the order history finishes loading, the list does not update reliably. The new orders can fail to appear, and the adapter can fall out of step with the loaded data, which risks errors when scrolling. Each loaded page should simply be appended to what is already shown, and the "no orders" label should match whether any orders exist.

On success, the handler appends `newOrders` to `orders` straight away. Everything else happens inside `getActivity()?.get()?.runOnUiThread`: it calls `ordersAdapter.updateItems(orders)`, then `notifyItemRangeInserted`, then sets `noOrdersLabel`. If the activity reference has already been cleared, that whole block is skipped. The backing list then grows but the adapter is never told, which is a real inconsistency. The adapter probably already holds this same `orders` list, so passing it back through `updateItems` adds nothing, and it may also refresh more than needed. I still need to check what `updateItems` does.

My plan is to drop the activity hop and the `updateItems` call. I will announce only the inserted range (`start`, `newOrders.size`) and set the label directly. Before I do, I must confirm two things: that the web callback already runs on the main thread, and that the adapter was given this exact list instance when it was set up. An empty page gives a zero-length insert, which should be harmless, and the label still depends on `orders.isEmpty()`. A test should load two pages and check that the adapter's item count equals the total, and that the label is visible only when there are no orders at all.